The referral screen's content code calls the composer through two short, unclear method names: one asks whether the activity instance changed, the other stores a newly built callback as the remembered value. Several sibling screens already use, or are moving to, the standard Composer names for these calls, so this file is inconsistent and hard to read or check against the Compose API. It should call the composer by those standard names. Its behaviour must not change: each of the seven callbacks is still rebuilt only when the activity instance changes or nothing has been remembered yet.

This block builds seven callbacks: back, phoneNumberChange, selectedCityChange, selectedVehicleTypeChange, submitReferral, navigateToDetails and hideBottomSheet. Each follows the same steps. It asks the composer whether `activity` changed, reads `rememberedValue()`, and builds a new `ReferralActivity$onCreate$1$callbacks$N$1` reference if the answer is yes or the slot holds `empty`. It stores that reference through the composer and casts the result through `KFunction` to `Function0` or `Function1`. The change check is `composer.E(activity)` and the store is `composer.t(created)`. `rememberedValue()` already has a readable name, so the file mixes naming styles within a single pattern.

Nothing looks broken at runtime. The problem is readability and consistency. `E` and `t` say nothing about what they do, and a reader has to guess that `E` is the instance-change check and `t` writes the remembered slot. The sibling screens make the intended names clear. `BoxStatusContentLambda` already stores with `composer.updateRememberedValue(...)`, and it and the others are moving from `E` to `changedInstance`. `LeagueFaqsComposableLambda` even pairs the instance check with `composer.changed(uiState)`, which shows the two checks are different calls.

I'm renaming both calls throughout this file: every `composer.E(activity)` becomes `composer.changedInstance(activity)`, and every `composer.t(created)` becomes `composer.updateRememberedValue(created)`. Semantically, `changedInstance` is the right check and `changed` is not. The remembered callbacks are bound to one activity object, so I want to rebuild when a different instance arrives, which is an identity comparison. `changed` would probably compare by equality, which is a different rule, and it would differ from the siblings. I'm also not folding the seven blocks into a loop or helper. The comment above them warns that adding, removing or reordering the blocks changes the sequence of composer calls between passes, and a pure rename keeps that sequence exactly as it is.

The things I must keep are the order and number of composer calls, the `phoneChanged || phoneNumberChange == empty` style conditions, the arities (0 for the no-argument methods, 1 for the String, City and VehicleType ones), and the JVM descriptors such as `selectedCityChange(Lir/zaltavel/courier/newarch/features/referral/domain/model/City;)V`. The `(Function0) (KFunction)` casts stay as well. They depend on the generated reference classes implementing both interfaces, and the rename doesn't touch that. The `rememberedScope` handling above the blocks is not part of this work.

The same rename applies in the other content lambdas: box status, league FAQs, tutorial and new ticket, and probably more. I still need to check whether any remaining call sites use `E` or `t`. Some existing comments refer to `C()` and `Composer.Companion.a`. Those probably deserve a later cleanup so they match `rememberedValue()` and `getEmpty()`, but they don't affect behaviour. I also need to confirm that the `Composer` type used here actually exposes `changedInstance` and `updateRememberedValue` with `Object` parameters, so the calls resolve.

A test should pin down the memoisation contract. Within one activity, recomposing twice should hand the content the same callback objects, with reference identity preserved for all seven. After the activity instance changes, each callback should be a new object bound to the new activity. Invoking each callback should reach the matching activity method, and the one-argument callbacks should pass their String, City or VehicleType argument through unchanged.